The broadcast screen crashes or misbehaves in several edge cases. If the broadcast config request succeeds but returns no body, the activity throws. If the prop-count response is empty, is not an object, or lacks "propCount", it also throws. After a configuration change or process restore, the fragment reference stays null even though the fragment is on screen. Using a broadcast prop fails silently on network errors, and its request is not tied to the activity's lifecycle. Restarting the progress animation can leave the old run going. The screen should tolerate all of these cases without crashing and tell the user when the network fails.

Today the config callback dereferences `data` right away to read `getProductId`, `getAppleProductId` and `getOpt`. A successful result code with a null payload therefore crashes. The prop-count callback calls `data.getAsJsonObject()` with no guard. It then checks the object for null, which is pointless because `getAsJsonObject` either returns an object or throws. After that it reads `get("propCount").getAsInt()`, which fails if the key is missing or JSON null. For the config callback I'll return early on null, since there is nothing useful to fill in. In the prop-count path, `dismissLoadingDialog()` already runs first, so I only need to compute the object when `data` is non-null and `isJsonObject()`. I'll require the key to be present and non-null before reading it, and otherwise keep the existing default of zero. That keeps the later logic unchanged.

The `useBroadcastProp` subscription is created but never added to `mCompositeSubscription`. Other requests in this class appear to go through it, so a late response can run callbacks on a finished activity. Wrapping the call in `mCompositeSubscription.add(...)` matches that pattern. I'll also show `R.string.network_error` in `onException`, which is currently empty, so a failure is visible to the user.

In `onCreate`, `broadcastFragment` is assigned only when `savedInstanceState == null`. On recreation the fragment manager restores the fragment into `R.id.content`, but the field stays null. Recreating a new instance instead would duplicate state. The right fix is to look up the existing fragment with `findFragmentById(R.id.content)` and cast it. Whoever uses the field later should probably still check for null, because the lookup can return nothing; that needs a look.

For the animator, the code already calls `removeAllUpdateListeners()` before reuse, but the previous animation keeps running. Calling `cancel()` afterwards stops it, so two runs can't fight over the same state. A test should cover these cases: a null config payload; prop-count responses that are null, a JSON array, missing the key, or holding a null value, each giving zero with the dialog dismissed; an exception path that shows the toast; and recreation keeping a non-null fragment reference.